Serializers that extend BaseWizardSerializer each name their two override hooks differently: getWizardName, getAction, getPath, b and c, and so on. That makes the subclasses hard to read and to keep consistent with the base class. Every wizard serializer should use the same two hook names, so the code reads uniformly.

TheatreReservationSerializer overrides getWizardName, which returns a wizard name chosen by request.getOptions(). Its comment says any option other than BOOK or REMOVE gives an empty name and empty parameters. It also overrides getRequestParams, which builds the JsonObject of parameters. Other subclasses override the same two hooks under different names, including the unclear b and c. The base class is probably being changed to declare a single pair, getEndpoint returning the String and buildBody returning the JsonObject. Every subclass has to follow, or its @Override will no longer compile.

For this file I only rename the two methods and keep their bodies, switch logic and the empty-value fallback as they are. RegistrationDataSerializer already has a private overload called getEndpoint, so I need to check that its renamed override still delegates correctly. A test should confirm that the endpoint and body for BOOK, REMOVE and any other option stay the same after the rename.